Heart rate readings stored on AS97-family trackers (every tracker served by this path except the AS87) never reach the app, because the step-function dispatcher has no branch for that download. Syncing such a tracker should fetch its stored heart rate data and hand a measurement on the same way the other data downloads are handed on. Once the tracker confirms the readings were received, they should be removed from it. A tracker with nothing stored should yield an empty result quickly, without hanging. A silent tracker should fail within the usual reply timeout rather than stall the sync.

The dispatcher in BleStepFunction switches on a case number. Neighbouring cases such as 11 pair a write on the holder's reply characteristic with a filtered, timed-out reply and zip the two. Case 10 currently has no branch, yet SettingsStreamFactory case 3 needs it for the non-AS87 trackers. Those trackers expose data on ID_DELTA and replies on ID_GAMMA, and they arrive here as a Pair of nested observables that I flatten with ScanResultStep.FLATTEN_OBSERVABLE.

The protocol has three phases. First I write SyncCommands.syncStartCommand to ID_GAMMA and wait for a reply starting with HeartRateCommands.startCommand. PacketParser case 0 turns that reply into the byte count. I then gather ID_DELTA chunks with scan, concatenating arrays, until the accumulated length reaches that count. PacketParser case 1 reads the whole buffer as one frame, paired with the total. It can yield at most one measurement between its ping and reset markers. Finally DataMapper case 0 takes the result along with a removal Single. That Single writes syncEndCommand and waits for StepFunction case 14 to report TRUE on HeartRateCommands.stopCommand. I build the removal lazily, so DataMapper decides whether to subscribe. The intent is that only non-empty results trigger deletion on the tracker, but I still need to check that DataMapper case 0 behaves that way with an empty list.

I could have collected the data with a buffered window or a fixed chunk count. A size-driven scan fits better because the start reply already gives the exact length and the chunk sizes are not fixed. I use `>=` rather than `==` so an oversized last chunk still completes. Whether PacketParser case 1 tolerates trailing bytes still needs a look. When the count is zero I return an empty list at once and never touch ID_DELTA, since waiting there would only hit the timeout. Each wait gets the 3000 ms timeout the other replies use. The timeout on the scan sits before the filter, so it resets on every chunk and guards against gaps rather than total duration. The reply listener is zipped with the write, so both are subscribed together. Doing it that way avoids a race where the reply arrives before anyone listens.

Some edge cases need care. The replies observable is subscribed twice, once for the size and once for removal. That is fine only if the upstream is hot or replay-safe, which I believe matches how the other cases reuse it, but it is worth confirming. The sizeReader cast to Integer assumes PacketParser case 0 returns a boxed int. Nothing else needs to change, because the factory and parsers already reference this case and the command constants.

A test should pin down several behaviours. The start write goes to ID_GAMMA. A zero count emits an empty list without a removal write. Chunks split across several notifications are joined and parsed once, exactly when the total is reached. The end command is written only for a non-empty result, and it completes on the stopCommand reply. A missing start reply errors after the timeout.